The artist screen no longer compiles. The artist model's background loader for artist details was renamed, and ArtistScreen still starts the loader under its old name. The screen should start the artist details load the same way it did before, so the project builds again.

Right now ArtistScreen starts artistModel.new ArtistLoadTask() on AsyncTask.THREAD_POOL_EXECUTOR. It does this only when artistId or artistUrl is non-null and non-empty. The inner task class on the artist model is now called DetailsLoader, so the old reference breaks the build. Sibling screens were updated the same way: the album fragment uses AlbumLoadTask, the episode list uses SectionLoadTask, and the search timer uses MenuLoadTask. The smallest fix is to point this call at the new name and leave everything else alone.

I keep the executor choice, the guard condition and setHasOptionsMenu(true) exactly as they are. The call still runs on the thread pool so it doesn't wait behind other AsyncTasks. I'll also check that DetailsLoader takes no execute arguments, like the old task, and that it still fills the model the screen reads. A test should confirm that the details load starts when either identifier is set and doesn't start when both are null or empty.